The merchant-selection step of password login stops compiling now that `SampleMerchantVO` exposes its shop flag as a plain `is_shop` property and no longer as a method. The dialog should still detect shop entries and send `admin_id` only for entries whose shop flag is 0.

In `showSelectMechantLoginDialog`, the code reads the shop flag twice. It calls `it.is_shop() == 1` to compute `isContainShop` over the merchant list. It calls `result[which].is_shop() == 0` when an item is picked, to decide whether to set `admin_id` from that entry's `id`. Once `SampleMerchantVO` carries `is_shop` as a property, both calls fail, because Kotlin will not call a property like a function. The fix is to read `is_shop` directly at both sites. The comparisons stay as they are: 1 for the "contains shop" check, 0 for the `admin_id` gate.

I could add a getter named `is_shop()` on the model to keep these call sites as they are. That would leave two ways to read the same field, though, so I'd rather use the property. Other files that still call `is_shop()` probably need the same edit, and the compiler will flag them. A test should pin two things. `isContainShop` is true only when some entry has `is_shop == 1`, and it is null for a null list. Selecting an entry with `is_shop == 0` sets `admin_id`, and any other value leaves `admin_id` untouched.